The splash screen's countdown timer class is named as if it sends the user to a login screen. Its own comment says it opens the game screen. The name should match what the timer actually does, so future readers aren't misled into looking for a login flow.

Welcome shows the welcome layout in onCreate and starts a CountDownTimer subclass with a 3000 ms duration and a 1000 ms tick. It cancels that timer in onDestroy. The private inner class is called IntentToLogin, and the field holding it is mIntentToLogin. The comment above the class, though, says it opens the game screen when the countdown ends. The name probably dates from an earlier flow. Either way it now contradicts the comment, and it sends anyone maintaining the splash logic hunting for a login screen.

I'm keeping this a pure rename. I'll call the class IntentToGame and the field mIntentToGame, and update the constructor and the start and cancel calls to match. The timer values, the cancel in onDestroy and the unused _active and _splashTime fields all stay as they are. Because the class is private, nothing outside Welcome can refer to it, so no other file needs changing. The only behaviour a test or a manual check needs to confirm is that the game still opens after the countdown finishes.